The app-update test covers the manifest check and rejects a download whose hash doesn't match. It never reaches the good path, where a correctly hashed, correctly signed update for the next version is accepted, marked verified, and then handed to the installer. That path is the one that matters in the field. When the install step runs without permission to install packages, the host should report that permission is required rather than fail silently. The test should show both outcomes so a regression in either is caught.

checkDownloadAndInstallFollowTheManifest sets the app's own signing certificate through the shadow package manager. It publishes a manifest, checks that a tampered download ends "failed" with "hash_mismatch", and checks that installAppUpdate then refuses with UPDATE_NOT_VERIFIED. The test stops there, so verification of a matching archive is untested, along with the install hand-off and the permission branch.

The obstacle is that Robolectric reads no certificates from an archive. Under the test, the host's check of the downloaded file's package name, version and signer would have nothing to compare against. I won't fake a real signed APK. Instead I'll register package archive info for the path the download lands at, which is cacheDir/app-update/cashier-2.apk.part. That info carries the app's package name, longVersionCode 2 and the same signature the installed package has. I'm pulling that signature into a shared signer field so both sides clearly use one value. The path is probably tied to the host's naming scheme, so I need to look at the download code to confirm the ".part" name is the file it inspects. I'll also add a comment explaining why the archive identity is supplied by hand.

After that I republish version 2 with the correct sha256. The test should then show checkAppUpdate reporting "available" and downloadAppUpdate reaching "verified". With setCanRequestPackageInstalls(false), installAppUpdate should return installState "permission_required" instead of an error code. That pins down the verified path and the permission branch without actually starting an install.